When syncing subjects, an exception in the per-row processing of the roll_book_subject query leaves the cursor open, the transaction never ended and the database never closed. Separately, tapping a class item can crash when no target screen is chosen. Both should fail cleanly.

Inside the JSON handling, the code begins a transaction, runs a rawQuery over roll_book_subject, and loops over c2. Only after the loop does it close c2, mark the transaction successful, end it and close db. Anything thrown mid-loop, such as a JSONException caught further out or a runtime error, skips all of that. The result is a leaked cursor, a transaction left open and a database left open. I'll put the loop and setTransactionSuccessful in a try and move c2.close, db.endTransaction and db.close into a finally. That way a failure rolls back, because endTransaction runs without the success mark, and the handles still get released. I keep the query itself outside the try so that c2 is always assigned when finally runs.

In the click handling, mainintent is built by earlier branches. Probably not every branch assigns it, and then the code still calls putExtra on it, which would throw a NullPointerException. I'll return early when it is null. A test should force an exception partway through the loop and check that the cursor is closed and nothing is committed. It should also click an item that builds no intent and check that nothing crashes.